The animated login screen content cannot read the SMS code step through one common shape. Today SmsCodeState holds its own code, resend countdown, error, loading and code-length fields directly under PhoneRequest. The screen content needs a shared view of the SMS step, including the phone shown under its mask, so it can render without knowing the concrete state class.

SmsCodeState currently extends PhoneRequest and declares its own code, resendSeconds, canResend, errorMessage, isLoading and codeLength. Anything that only wants to display the code step has to depend on SmsCodeState itself. I want a sealed abstract parent between PhoneRequest and SmsCodeState that owns those shared fields. It also derives the masked-phone pieces, a PhoneMaskingPattern built from the PhoneFormat's pattern and code (an empty string when the code is null), plus the raw phone digits. SmsCodeState keeps only what is specific to it: verificationType, phoneMask, isResending and confirmableError. Its constructor signature stays the same, so existing callers are unaffected, and it passes the shared values to the super constructor.

PhoneRequest's permits clause has to name the new parent instead of SmsCodeState. The phone step gets a matching parent at the same time. A test should check that a constructed SmsCodeState exposes the same code, countdown, error, loading and length values through the parent. It should also check that a mask with a null code produces an empty code in the masking pattern.